The shared suspending interface that every DAO in the consumable package implements is named EmojiSet. That name says nothing about its role as the common base for row operations on an entity type. It should be renamed across all DAOs, their generated implementations, and comments so readers can find and understand the common contract.

The generic interface in package emoji declares the suspending item operations that every DAO here inherits. Room's generated PlaybackMetadataDaoImpl overrides them: count updates the row by primary key and returns the rows changed, reset deletes it, and remove inserts unless the key exists. Abstract classes such as PlaybackMetadataDao, ConsumableDao, DeviceDao and ConsumableStatusDao all extend EmojiSet. The name is misleading, since the interface is just a base DAO contract, so I'm renaming it to BaseDao. I'm keeping the package and the method names as they are, because changing count/reset/remove would spread far beyond the naming fix.

Every import, supertype declaration and doc comment that mentions the old name has to change, including the generated Impl classes whose per-method comments start with "EmojiSet.". Those comments label which inherited method is being overridden and describe its behaviour, so I'm only swapping the name and leaving the described behaviour alone. A stray reference would stop the build, so compiling the module is the main check. I still need to look for leftover references in files I haven't touched yet. Existing DAO tests for count, reset and remove should pass unchanged, confirming the behaviour is the same.